Several classes spell out the fully qualified name com.ibm.icu.util.ChineseCalendar every time they use the lunar calendar type. This makes the lunar date code noisy and harder to read. Each use should refer to the type by its simple name instead, with behaviour left exactly as it is.

In EventActivity, updateDayRange builds a lunar calendar when the lunar flag is set. It creates a new com.ibm.icu.util.ChineseCalendar, fills it through LinkAidUtils.setDateFields with the year picker's value, the month and day 1, then uses getActualMaximum(Calendar.DATE) to set the day picker's maximum. The fully qualified name appears twice on one line. SelectDateActivity and LinkAidUtils repeat the same pattern in method signatures, return types and local variables. The cause is just that nobody added an import.

My plan is to import com.ibm.icu.util.ChineseCalendar in each of these files and use the simple name. The file already imports java.util.Calendar, and the two names differ, so the import causes no clash. I'm not aliasing anything or adding a wrapper; a plain import is the smallest fix. Nothing changes at runtime, so compiling is the main check. An existing test of the lunar day range, if there is one, should still pass unchanged.